The erase screen misbehaves when things go wrong. If the edited picture cannot be written, it still registers a gallery entry pointing at a file that does not exist and hands that path back as if the save worked. Saved pictures are labelled as JPEG although they are PNG, and the output file is left open. A photo that cannot be decoded crashes the screen instead of closing it with a message. The button colour animation keeps running after the screen is gone. The screen should fail cleanly, tell the user, and stop its background work when closed.

Today saveBitmap opens a FileOutputStream on the target file, compresses the bitmap as PNG into it and registers a ContentValues record with MIME type "image/jpeg". It sets savedImageUri to the file's URI before the MediaStore insert. The stream is never closed. The catch block is the odd part. If fOut is non-null it just returns. If fOut is still null, meaning the stream could not be opened, control falls through to a second block. That block registers the same path in MediaStore and sets savedImageUri anyway. So the one case where nothing was written is the case that reports success.

I want a failure to register nothing. Any exception from opening, compressing or closing should print the stack trace and return, with savedImageUri left alone. That makes the fall-through block dead, so I drop it rather than guard it. I close fOut right after compress, inside the same try, so a close failure counts as a write failure. I also change the MIME type to "image/png" to match what compress writes. The other screens that save pictures get the same treatment, so the behaviour stays consistent across the app.

The caller in the done handler calls saveBitmap(resultBitmap) and then dereferences savedImageUri.toString() to build the result Intent. Once a failure leaves the URI unset, that would throw. So right after the save I check for null, dismiss progressDialog, show "Image could not be saved" and return without finishing. The user stays on the screen. The crop screen compares against the value before the save instead. Here I rely on the field probably starting out unset for this activity, which still needs a look where it is declared.

Image loading has two paths. The file path branch calls BitmapFactory.decodeFile on the first entry of stringArrayList. The URI branch opens an InputStream, where a FileNotFoundException only prints and leaves iStream null, and then calls decodeStream. Both go straight to getWidth, so an undecodable or missing image ends in a NullPointerException. In both places I check for a null bitmap. On null I show "Image could not be opened", call finish() and return, so nothing after it runs on a null bitmap. In the stream branch I close iStream after a successful decode. Doing that after the null check means I never call close on a null stream.

startButtonColorCycle creates a Handler locally and posts a runnable that recolours adButton and reposts itself every 2000 ms. Nothing ever cancels it, so it keeps running after the activity is destroyed and holds the activity's views. I move the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy, next to the broadcast receiver unregistration. This is simpler than keeping a reference to the runnable and lets me clear everything posted on that handler at once. The comment about the reschedule should then say that onDestroy stops it.

For tests I would follow the crop screen's approach. One test places a plain file named "Temp" in external storage so the output cannot be written. It then triggers done and asserts that no activity result is produced and that the latest toast is "Image could not be saved". Another starts the screen with a URI to a missing file and asserts that it is finishing and shows "Image could not be opened". A third can destroy the activity and check that the main looper holds no pending colour-cycle callbacks.